The customer-screen tests wait on the backend's call log instead of on what the screen shows. In the order record test, for example, every filter search clears the recorded calls and then waits for a new order-list request. Small checks such as the refused start-after-end date also sit in tests of their own, so the screen is opened and set up again for each one. The tests are slower and longer than they need to be, and they tie themselves to request timing. The wanted outcome is leaner tests that wait for the visible list and still check the same behaviour.

Today `open` waits until the recorder holds a `GetOrderList` call and the list has rows. `search` clears the recorded calls, hands the filter screen's result back, and waits for a fresh `GetOrderList`. Then `showsOnly` waits until the list holds exactly one row whose order number is the expected sale's. Waiting on the request adds nothing here. `showsOnly` already waits for the outcome the user would see, and a request showing up in the log does not mean the list has redrawn. I mean to make the screen the only thing the tests wait on. So `open` waits for rows, and `search` just delivers the result.

That same change lets me fold `aStartDateAfterTheEndIsRefused` into the main filter test. If `search` still waited on a request, the merged test would hinge on whether a refused search reaches the server at all. The test should not care about that, and it is not clear to me that a refused search makes a request. With the wait gone, the main test can run three searches in turn. First today's date, and it shows only sale 1. Then today as the start and yesterday as the end, and it waits for the toast "The start date is after the end date". Then old material "是", and it shows only sale 8. This saves opening the screen a second time.

The ordering needs care once `clearCalls` is gone. `backend.last` now returns whatever request came last, with no reset between searches. So I check `old_type` equal to "1" only after `showsOnly(8)` has passed. By that point the list has redrawn from the old-material search, so its request is the latest one. Stale state cannot satisfy `showsOnly(8)` either. Before that search the list shows sale 1, and sale 1's number differs from sale 8's. The date search starts from three rows, so `showsOnly(1)` cannot pass too early. I also drop the early check that row 0 is sale 1. The count of 3 still shows that the deposit sale is left out, and the date search covers sale 1.

The rest is tidying. `showsOnly` moves up next to `sn`, and `sn`'s parameter is renamed to `sale` so it reads the same as `showsOnly`. The navigation chain goes on one line, the goods list in the detail check is used inline, and the javadocs get shorter. In the paging test the twelve extra sales are added in a one-line loop, with the amount written as "100" in place of "100.00". These sales only feed the count of complete orders, so I expect the format not to matter. Still, I need to confirm that the store accepts the plain form.

The sibling tests need the same treatment. In the customer detail, customer list and find/add tests, I replace waits and assertions on backend calls with waits on names or texts on the screen. I merge tests that open the same screen. I drop assertions that repeat what a screen check already proves, and I remove imports that fall out of use, such as `assertTrue` in the detail test.

After the change, the tests must still pin down the following. Flag "0" hides the complete/incomplete tabs and lists three orders, because the deposit counts as incomplete. A date filter narrows the list to sale 1. A reversed range is refused with its toast. The old-material filter sends `old_type` "1" and shows sale 8. Sale 8's detail shows its order number, the 7800.00 paid, the 旧料换购 status, the 2000.00 depreciation and the 5.00g gold weight. Flag "1" shows the tabs and pages ten orders at a time.